The callback dispatcher for the web view and its animation helpers is hard to follow. It refers to placement, transition and animation types through terse letter-and-number names and single-letter fields, such as S_2, i0_2, f0_2, z_2, `.a`, `.b` and `.d`. Its local variables are also misleading: a z-index is called `offset`, and a transition is called `transitionSet`. Reviewers cannot tell what each dispatch branch does without tracing every type. I want these types, fields and locals to have names that describe their roles, with exactly the same runtime behaviour, so the dispatcher and its tests can be read and maintained.

The dispatcher switches on an integer kind and casts `first`, `second` and the incoming argument to whatever each branch expects. Kind 0 wraps a WebView and its holder in an S_2 handle. Kind 2 reads a float from `(second as u.q_2).c` and passes it to `M_2.b` together with an N_2 and two zeros. Kind 3 looks up the initial and target states of a `v.d0_2` in the map `u.g_2.d`. It packs each size as a Long, and a missing state becomes 0L. It then asks the optional spec in `u.f_2.y` for a `z_2`, and falls back to `B3.a_2.g0(0.0f, null, 7)`. Kinds 4, 6 and 8 register an animation or child in a list on the holder and return an S_2 handle. Kind 7 returns a handle without registering anything. Kind 5 maps a velocity through `l0_2.b` before calling the two-argument callback.

None of this is wrong, but none of it is legible. The type names say nothing about their roles, and the fields are just letters. The locals are worse than neutral: `offset` is really the z-index passed to placement, and `packedValue2` is the target size. `transitionSet` is a single transition that owns child transitions and animations. The comments already describe the intent, so the names should carry it too.

I considered adding comments next to each cast, or using import aliases inside this file only. Both leave the underlying declarations opaque. The test would still have to construct `v.i0_2()` and read `animations.a.animations`. Renaming the declarations themselves means the dispatcher, the tests and any other callers share one vocabulary. The renames are S_2 to DisposableEffectHandle, M_2/N_2 to PlacementScope/Placeable, i0_2 to Transition, H_2 to InfiniteTransition, and the z_2 spec to SpringSpec. Nested state types such as `Transition.TransitionAnimationState` and `Transition.DeferredAnimation` can then be referenced by qualification, which drops several separate imports. Names I do not touch here, such as I_2, L_2, Y0_2, e0_2 and `r0.E_2`, keep their current form. That keeps this step bounded.

Behaviour must not move. Kind 4 still adds the animation to the list before setting the refresh flag, which the comment relies on. Kind 3 still packs a missing initial or target size as 0L rather than skipping it. Kind 3 still falls back to a spring when the spec holder is empty or the spec returns null. Every branch that returns a handle still uses the same small discriminator ints: 7, 8, 9, 10, 11 and 12. Only the holder and payload types get new names. Kind 7 keeps not adding the deferred animation to any list.

Outside this file, the renamed classes and their fields need updating in their own declarations. This probably includes the list wrapper behind `animations`, which the tests will read as `items`, and the fallback helper and its stiffness constant in B3. Any other call sites of S_2 or these transition types also need to move, and that still needs a look across the project. The test for this dispatcher has to switch to the new constructors and accessors.

The test should keep pinning the observable contract. Kind 2 places at 0,0 with the given z-index. Kind 3 calls the spec with the initial and target packed sizes in that order and returns its result. Kind 3 with no spec returns a spring with the medium default stiffness. Registering through kind 4 adds the animation and sets the flag, and disposing the handle removes it again. Kind 5 forwards the value and the converted velocity. Kinds 6 and 8 attach children and animations to the parent transition.